On the chip list, the exchange button opens an outside web page instead of the app's own goods exchange list. If the device has no app that can open that page, the tap does nothing at all. Users who have saved up chips have no way inside the app to reach the goods they can exchange them for. The button should open the in-app goods list, with its title, as another screen in the app. The chip, exchange and history tests should reach these screens the way a user does, starting from the menu, rather than building the goods screen by hand.

Right now the exchange button's click listener in ChipListFragment builds an ACTION_VIEW intent for a fixed web address. It wraps startActivity in a try/catch that prints the stack trace and drops the exception, so on a device with nothing to handle the URI the tap fails silently. Even when it does work, it sends the user out of the app to a page that has nothing to do with the goods list the app already has. That is the cause: the in-app goods screen exists, but nothing in the normal flow leads to it.

The tests hide this. The goods-list helper in ChipsTicketsBonusTest starts a bare BaseActivity, adds an ExchangeItemListFragment into android.R.id.content with commitNow, and returns that host. The chip-list test starts ChipListActivity straight from ChipListActivity.createIntent with the login user's id. Both skip the real navigation, which is why the broken button went unnoticed. I want the tests to travel the real path, so a regression in the wiring shows up as a failure.

For the fix I use BaseActivity.createIntentWithExtras. I pass the fragment's activity, the activity_exchange_item_list layout and the exchange_item_title string, which is how the app opens other screens of this kind. That seems better than starting an activity made just for exchange, or keeping the browser intent with a fallback. The last argument is 4. I still need to check what createIntentWithExtras does with that number, and that this layout really hosts the exchange item list fragment. Since the target is now an activity inside the app, I don't need the try/catch, and the Uri import can go. The fragment gains a BaseActivity import.

In the test, I write a chipList helper that does what a user does. It taps Button_Tabs_Menu, clicks the first row of the menu list (the profile row), and waits until Row_Chip appears in the current activity. It then taps that row and waits until the current activity is a ChipListActivity. Then goodsList takes the chip list activity, taps Button_Exchange, and returns the current activity cast to FragmentActivity. I use runUntil with a bound for the steps in chipList that load a new screen, instead of fixed delays. That way a slow profile load doesn't make the test flaky, and a missing row times out rather than hanging. The direct Intent and ExchangeItemListFragment imports drop out of the test.

One edge case is the history test. It finishes the goods host and then opens the goods list a second time after adding a chip. That now works only if the chip list activity underneath is still alive, so I keep a reference to it and call goodsList(chips) again rather than going back through main. The exchange-only-with-enough-chips test just chains goodsList(chipList(main)). The chip list test itself reuses the same chip list activity to reach the goods list after closing its dialog.

The tests should pin down a few things. The own profile's chip row opens a ChipListActivity showing the user's chips. The exchange button on that screen lands on a FragmentActivity whose android.R.id.list shows the goods, with "Gift card" first. Pressing the history button from there still works, and so does opening the goods list a second time. If the button ever goes back to opening a browser, the cast or the list lookup fails right away.